ConfirmDialog still inflates and binds the drawing dialog's layout rather than a confirm/cancel layout. The dialog should show its own confirm-and-cancel layout, with the layout's binding able to pass its cancel and confirm button clicks back to the dialog.

Right now ConfirmDialog extends BaseDialog2 typed on DrawDialogBinding, and getLayoutId returns R.layout.draw_dialog, so it is borrowing the draw dialog's view. The confirm_cancle_dialog layout probably has its own generated base binding, TaskTagBindingBase. Its concrete binding, TaskTagBinding, has setVariable casting the eventHandler variable to ConfirmDialog.ButtonClickHandler, a type that does not exist yet. I'll switch the generic parameter to TaskTagBindingBase and return R.layout.confirm_cancle_dialog. I'll also declare ButtonClickHandler inside ConfirmDialog with onCancelClick and onConfirmClick. That keeps the click contract next to OnConfirmListener instead of reusing OnConfirmListener, whose onConfirm(title, message) has nothing for cancel.

In the same change the binding moves from ClickHandler to CallbackClickListener and from CommonBR to BR. The layout's data variable name must match eventHandler. Whatever code sets the handler from the dialog still needs a check, along with any remaining DrawDialogBinding references in this class. A test should check that the cancel and confirm buttons each reach the right ButtonClickHandler method.